When a "load more" request on the order summary screen fails, that tab's page counter has already moved forward and is never moved back. The list's loading state also never stops. Retrying then skips a page of orders, and the footer can stay stuck in its loading state. On failure, each order tab (all, pay, no-receipt, receipt, after-sales) should end its load-more state and keep its page position. A retry should then fetch the same page again.

Right now each tab's onLoadMore increments its current-page counter, such as all_order_current_page, before it builds the QueryListInfo and sends the request. If the request succeeds, update_list handles the response, probably including stopping load-more. The onError callback only checks httperror for error code 101 to show a network toast and does nothing else, which the existing comment admits. So after a failure the counter is one page ahead, the next attempt asks for the following [start, end) window, and a page of orders is silently skipped. The list widget is also probably never told to stop loading more.

I'll add a load_failed(type) helper that switches on the same type constants update_list uses. For the matching list it calls stopLoadMore and decrements that tab's counter, guarded with > 0 so it never goes negative. Incrementing only on success would also work, but the increment feeds the query that's built right away, so rolling back on error is the smaller change. I'll call it first in onError so it runs whatever the error code is, including a null httperror, and update the onLoadMore comment. A refresh probably resets the counter, so the > 0 guard covers a failed first load. Tests should check that a failed load-more on each tab leaves the counter where it was, that a retry requests the same range, and that stopLoadMore is called.